The scripted app runner can only tap views by id. It cannot type text or answer the system permission dialog, so it cannot get a user through login to the main screen. Make typing and allowing permissions part of the "taps" property, and have the runner print the final screen.

The login test in AccountTest answers the permission request inline. It reads getLastRequestedPermission from the PermissionsActivity shadow, grants those permissions on the app shadow, and calls onRequestPermissionsResult with a zeroed int array, which means all PERMISSION_GRANTED. The runner needs the same steps for an "allow" step, so I'm moving them into a Host method, allowPermissions, that acts on top() and then settles. The test becomes a waitFor on PermissionsActivity followed by that call. I'm not building a second copy in the runner because the two would drift apart.

In the runner, I split each step on the first "=". An "id=text" step calls type, and a bare id calls tap. After a tap or an allow, I settle repeatedly for about a second so async replies can land before the next step. The test should still reach MainActivity, show the "登录成功" toast, and store the unit name.